The info/help screen is hard to read and maintain. Its base class, action bar type and method calls use short, unclear names such as m, b_2, B(), a(), x(), c() and d(). You cannot tell which overrides and toolbar calls are involved without tracing them. The screen should use the standard AppCompat activity and action bar API under the usual names, and match the other activities that are moving the same way. Behaviour must not change: the toolbar acts as the action bar with a back arrow, tapping up goes back, and the help title and text for the chosen index still load.

Right now InfoActivity extends a class named m. It overrides B() to call onBackPressed and return true. In onCreate it installs the toolbar with a(toolbar), gets the bar with x() into a b_2, and calls c(true) and d(true) on it. The only way to read these is by what they do. B() behaves as the up-navigation handler, a() installs the toolbar as the action bar, x() returns the action bar, and c and d turn on home-as-up and show-home. So I map them to AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The News, Main and Billing activities are being moved to AppCompatActivity in the same way. Keeping private aliases for this one screen would leave it as the odd one out, so I use the library names directly.

The end of onCreate also uses names that don't say much: an InfoModel read from presenter.model, and readRawText on the repository. Those are being renamed together. The field becomes presenter.listener with type ListenerHandle, and the repository method becomes readRawResource. I still need to check that the presenter class and RepositoryImpl agree on those names. The cast of the handle to RepositoryImpl stays as it is.

The order of work in onCreate must not move. descriptionView has to be assigned before openUrl runs, or setText hits a null view, and the existing comment says so. Objects.requireNonNull still guards the first action bar call. The second getSupportActionBar() call has no check of its own, but it only runs if the first one succeeded. A test should check three things. Opening the screen with a given index shows the matching title from titleResIds and text read from the helpResIds raw resource. The toolbar shows the back icon and up affordance. Triggering up navigation behaves like pressing back.